PickupDetailViewModel keeps all of its state and dependencies private. Code in the same module, and the module's tests, cannot hand it a loaded pick-up detail, the family's pick-uppers, the combook's current settings or the logged-in user id. They also cannot see which errors put the change screen into its error state. The submitted pick-up screen needs a ready-made view of who picks up and when, and it needs the mail-address slots it binds to. The module needs to drive and observe this view model directly, without going through its private loading pipeline.

Right now the view model holds its state in private MutableStateFlows: the pick-up detail, the logged-in user id (-1 until one is stored), the pickupper and relationship lists, and the selected detail. Its constructor is public, but its injected use cases are private as well. showError sets changeUiState to ERROR and launches a send on an unbuffered channel. It does not keep the errors that caused it. So the only way in is the internal flow wiring, and the only view of a failure is the ERROR flag.

The need is module-level access, not a new public API. I make the constructor internal and turn the dispatcher, the two use cases with misleading names, the logged-in-user-id observer and the state flows into internal vals. That way tests and sibling files can build and inspect the model, while outside callers can no longer call its constructor. The user-relationship use case and presenceUseCase stay private because nothing outside needs them. I widen refreshEvents from Unit to Any? so callers can emit whatever trigger they hold. A companion file in the same package can then add operator invoke helpers on the use cases, plus a handleUserRelationship extension that writes relationshipListState. That extension only compiles once the list is internal.

Instead of exposing the raw flows and letting every caller rebuild these pieces, I add small handlers that put the mapping in one place. handlePickUpDetail casts its argument to the domain pick-up detail, or null, and hands it to the existing updateDetail, so a caller passing the wrong type fails with a cast error. handlePickupper maps each domain pick-upper to a UserPickUpperIdWithRelationShip.PickUpper, using RelationshipMapper for the relation. handleLoggedInUserId sets userIdState. setSelectedPickupState stores the combook's latest settings in a new combookSettings flow, which starts from default settings. The name is odd for what it does, but the caller already uses it.

showError now records its list in an errors flow before it sets ERROR, so an observer that sees ERROR also finds the cause. pickupChangeUiState gives read access to changeUiState under the name the screen expects.

For the submitted screen I derive two things from pickupDetailState, each started eagerly in viewModelScope and null until a detail arrives. The first is pickup, a PickupPerson built from the last and first names joined by a space, with nulls dropped, plus the pickup user id. If both names are null the name is an empty string, not null. The second is item, a SubmittedPickupItem that pairs a PickupInfo with the person's name. The PickupInfo carries no first field, then the detail id, and the pickup time in both time slots. This model has no mail addresses, so mailAddress and secondMailAddress are flows that stay null.

A test should construct the model and check several things. Setting a detail fills pickup and item, and a null detail resets them to null. A detail with only one name gives a name with no stray space. handlePickupper yields PickUpper entries with mapped relations. handleLoggedInUserId replaces -1. setSelectedPickupState updates combookSettings. showError leaves the errors it was given in errors and ERROR in pickupChangeUiState. Anything that constructs the view model from outside the module will probably need a look, since the constructor is no longer public.